The image editing screen's code is hard to follow because many local variables carry meaningless names. There are loop variables called `frei` in every effect branch of `setEffect`, a view id held in `idd`, and a caught exception named `e4`. There are also `adapter1` for the frame list adapter, `relativeLayout1` for the layout being captured, and `fileC` for an output stream. A reader has to trace each one back to learn what it holds. These should get names that say what they are, with no change to what the screen does, so the file is easier to read and safer to edit.

This activity works, but its locals read like noise. Every branch of `setEffect` except `noeffect` repeats the same filtering block. Each builds an `effects` list, sets `bitmap` to `effectBitmap`, loops over the list applying each filter, and on OutOfMemoryError calls `System.gc()` and retries once. The loop variable there is `frei`, which tells the reader nothing. The switch itself works on `idd`, filled from `button.getId()`. The ad callback setup in onCreate swallows an exception named `e4`. The frame list adapter is `adapter1`, the screenshot code reaches the parent layout through `relativeLayout1`, and the PNG save writes through a stream called `fileC`. None of these is wrong, but each costs a moment of decoding.

I'm doing a rename-only pass. `frei` becomes `effect`, since each item is an `ImageEffect`. `idd` becomes `id`, `e4` becomes `e`, `adapter1` becomes `frameAdapter`, `relativeLayout1` becomes `layout`, and `fileC` becomes `out`. The same kind of cleanup is going on in the sibling classes: ChooseOption's `baos` and `file1`, FilterClickListener's `parentListener` field, HandCropActivity's `screenWidth1`, MaskBitmapTask's loop index and misspelled constructor parameter, and NeonEffectActivity's `imageUri2`. Keeping this file consistent with them makes sense.

The code also invites a bigger refactor. The filter loop and its retry are copied almost word for word across roughly twenty switch cases, and pulling them into one helper would remove most of `setEffect`. I'm holding off on that here. It changes control flow and how `bitmap` is assigned per case, and it deserves its own review. A pure rename can be checked at a glance and cannot change behavior, so I keep the duplicated blocks and only rename inside each.

I have to watch for shadowing and collisions. Inside each loop the catch parameters are already `e` and `e2`, so calling the loop variable `effect` clashes with neither. Renaming `idd` to `id` is only a local in `setEffect`, and `button.getId()` is a method call, so nothing conflicts. I still need to check that no field named `id` is read later in that method expecting the field. The `e4` catch sits alone in its try, so plain `e` is free there. I need to confirm that `layout` and `out` don't shadow a field the screenshot or save paths read further down those blocks. If they did, the compiler would accept it silently and behavior would change, so this needs a look in the full method bodies.

Behavior must stay identical, and that includes the quirks. The screenshot still sets the parent layout's background to `R.color.unselected` and leaves it set. It still relies on measured sizes, so an unmeasured layout makes `createBitmap` throw into the logging catch. The save still swallows exceptions around the stream. If the OutOfMemoryError retry fails, `bitmap` still falls back to the unfiltered `effectBitmap`. I am not touching any of that in this pass. The existing comments still describe the code correctly after the rename, since they don't mention the old names.

For verification, the build must compile cleanly, which catches a missed occurrence in any of the many loop bodies. A quick check should also confirm that none of the old names remain. Any test should confirm that applying each effect button yields the same bitmap as before, and that the frame list still holds one hundred entries mapped from `frame_1`. Saving should still produce a PNG of the parent layout. Since nothing semantic changes, existing UI or instrumentation checks should pass unchanged.